In ResourceLocator, getORManager and getConnection store their result in a local variable only to return it on the next line. This redundant-local pattern clutters the class and shows up in static-analysis reports. It should be cleaned up with no change in behaviour, together with the same pattern elsewhere in the project.

Today getORManager assigns the result of Manager.getInstance().getORManager(ManagerName) to a local orManager and returns it. getConnection looks up the DataSource, assigns ds.getConnection() to con, and returns that. Neither local is used for anything else: no null check, no logging, no cleanup. Returning the expressions directly keeps the same calls in the same order and the same checked exceptions. Both methods keep their comments: getORManager still skips init(), and getConnection still says the caller must close the connection. I leave the ds local in place because the cast from the lookup reads more clearly on its own line.

The same cleanup belongs in SfResourceLocator.getORManager, in the two TableReader.createXmlDataReader factories, and in ServiceSessionBean.getHdzssl, whose returned string stays identical. This is purely a refactor, so existing tests should keep passing unchanged. A test that matters would pin down that getConnection still returns the DataSource's connection and still propagates lookup failures.